The fallback values for missing call details are typed as string literals in several screens: "OTHERS" for an unknown gender, "Others" for the chief complaint before a row is tapped, "NOT_AVAILABLE" for the ICE contact and other absent fields, and "1800-01-01" for an unknown date of birth. The dialer screen repeats them in two extras-parsing blocks and in the call payload. Because each copy is separate, one can drift from the others, and the server may then receive inconsistent placeholders. Each fallback should be defined once and used the same way in every screen.

In DailorScreenActivity, two places read intent extras, and each falls back to literals. If the gender extra is "NULL", STR_GENDER becomes "OTHERS". If the date of birth extra is "NULL", STR_DOB becomes "1800-01-01". Before any list row is tapped, STR_CHIEFCOMPLAINT starts as "Others". The call to CommonFunctionalities.getJsonString passes "NOT_AVAILABLE" in place of the ICE contact. DailScreenActivity, MessageScreenActivity and DashBoardActivity each repeat some of the same strings, so a spelling or case slip in any one of them would quietly send a different value. The duplication is the problem. The values themselves are not in question.

I'll reference shared constants on CommonFunctionalities, because that class already holds values every screen uses, such as SERVICEPROVIDER_ID and the post URLs. The alternative would be a private constant in each activity. That would remove duplication within a file but not across files, and DashBoardActivity and the dial screens have to agree on the same placeholder. The constants must hold exactly the strings each call site uses today, so that nothing sent to the server changes. I'll check them before switching. Case differs between "OTHERS" and "Others", so gender and chief complaint need separate constants. One name has an unusual spelling ("CHEIF"). I'll match what the class already uses rather than rename it here.

The string "NULL" that the equalsIgnoreCase checks compare against is an incoming-value marker, not a fallback value. I'm leaving those comparisons as they are. The integer 0 for the private-number flag also stays inline. The same replacements go into the other screens, including every NOT_AVAILABLE fallback in DashBoardActivity's intent extras. Some small cleanups in other files, such as using Context.TELEPHONY_SERVICE and a shared user-agent string, fit the same goal and can go in alongside.

A test should build the payload in DailorScreenActivity with the gender and DOB extras set to "NULL" and no complaint selected. It should then assert that the string getJsonString returns contains the same gender, date, complaint and ICE values as before. It should also assert that DailScreenActivity and MessageScreenActivity produce identical defaults.